The driver-detail dialog test in XtmOptionsTest keeps its own private recursive walk that collects the components of a given type from a dialog. Other dialog tests need the same kind of lookup, such as listing a warning dialog's buttons in order, so each test ends up copying it. The shared dialog test helpers should offer this ordered lookup once, and this test should use it instead of keeping its own copy.

Right now aDriversClassNameTypedInEnablesOk calls a private static parts(Container, Class, Vector) that walks getComponents() depth-first. When a child matches the type it adds it, and only descends into children that do not match. It returns a Vector that the test indexes with elementAt. That helper is general and belongs next to edt and find in com.dravaza.ut.Dialogs, where a new test of the message dialogs also wants to collect buttons in order. So I am adding Dialogs.all(Container, Class) returning a List, built with the same traversal. Keeping that traversal matters: a matching component is not searched further, so the order and count of text fields and buttons the test relies on stay the same. The test can then use fields.get(2) and get(0) where it used elementAt.

Once the private helper is gone, the java.awt.Component and Container imports in this test are unused and should go. The Vector import may still be needed elsewhere in the file, so I need to check before removing it. The test itself is what pins the behaviour: with only the jar path filled in, Ok stays disabled, and typing the class name into the first field enables it. If all returned components in a different order, the indices would point at the wrong fields and the test would fail.